The toolboard panels that launch an activity (browser, font settings, skin store) each prepare the keyboard with a differently named input call, and the close-icon helper's name does not describe what it builds. Align these so the code's names match what the keyboard does.

Today `openBrowser` in the settings toolbar calls `ToolboardManager.dismissBoard()`, then `resetInput()` on the input controller, clears candidates, and starts `QQBrowserActivity`. The font panel does the same job with `finishInput()`, and the skin panel uses `clearInput()`. All three only need to get the keyboard out of the way before another screen opens, so I will route them all through one controller call named for hiding the input view. I will keep the order: dismiss the board, hide the keyboard, clear candidates, then launch. I still need to check that the old calls did nothing else a caller relied on. I will update the comment so it says the keyboard is hidden.

The close button is built with `createTintedDrawable(mContext, R.drawable.toolbar_left_close, color, bkColor, scale, 60, 60)`. That call takes an icon colour, a pressed colour, a scale and a 60 by 60 base size, so it builds a scaled drawable with a pressed state, not just a tinted one. I will give the helper a name that says this and update every caller of `toolbar_left_close`, including the expression panel and the default toolboard skin. A test should check that the close button still shows the pressed colour when pressed. It should also check that tapping the browser entry dismisses the board, hides the keyboard and clears candidates before the browser starts.